In AudioBookPlayerActivityTest, the two-line comment about what the test host supplies (Picasso's provider and the bound service) has a first line that runs past the project's usual line-length limit. Rewrap it so it stays within the limit and reads cleanly. The wording and the test's behaviour stay exactly as they are.

The test builds the list activity, clicks the first row's abookimage, and takes the player intent. It then sets up the environment. A comment explains the host's part: Robolectric installs no PicassoProvider even though the manifest declares one, so the test sets it up itself, and the service the activity starts has to be the same one it binds. The first comment line is too long, probably over the style limit, so it is awkward to read and may trip a line-length check.

I only move the break point so that "installs" ends the first line and "none)" starts the second. That keeps every word and the punctuation unchanged. I leave the nearby long code lines, such as the ServiceController setup, alone, because this is a comment-only tidy-up. No code changes, so behaviour is untouched and no test needs to be added.